The required-field and pattern validators do not build into a usable outcome. Their convert methods are declared to return a validation state, but they construct the named field-result holder instead. Validators should return a plain valid/invalid outcome that carries the error message when the input fails.

Right now `RequiredFieldValidator.convert` casts its input to a `CharSequence` and checks it with `StringExtensions.isBlank`. It then builds `new ValidationResult(true, null)` or `new ValidationResult(false, this.message)` and returns that from a method declared to return `ValidationState`. `ValidationResult` is a different thing: a name plus a field value, whose constructor takes a `String` name and a value, and whose `toString` reports an error count. The validators have mixed up that holder with the outcome of a single check. `FieldValidator` has the same problem.

I could make `ValidationResult` implement the outcome interface, but that would overload a class that already means something else. I'd rather add a small concrete outcome with `isValid` and a message, and build that in both validators. The local variable's type also becomes `ValidationState`. For the blank check I'm switching to the standard `StringsKt.isBlank`, since the Kotlin runtime is already used for `Intrinsics`.

The behaviour stays the same. A null or whitespace-only input is invalid and carries `message`. Non-blank input is valid with a null message. Tests should pin down those three cases, and for `FieldValidator` a match versus a mismatch carrying `$errorMessage`. Other callers that construct these outcomes probably still need a look.